The remote layer is now wired up through a DI module in a separate package, and that module needs to build the error mapper. The mapper can't be reached from there yet, and it no longer compiles against the domain exceptions' constructors. It should be constructible from the DI setup, and it should map server errors to domain exceptions again.

Right now ErrorDtoMapper is declared internal. It turns a DeviceAlreadyAssigned or IncompleteProfile DTO into DeviceAlreadyAssignedException or IncompleteProfileException, passing debugMessage and displayMessage as named arguments. The new remoteDataSourceModule lives in the data.remote.di package and registers the mapper with `single { ErrorDtoMapper() }`. The ApiCallHandler it builds probably takes the mapper as one of its injected arguments. Internal may well be too narrow for how the DI modules are compiled and assembled across the shared code, so I'm dropping the modifier and making the class public. I won't try to keep it internal behind a factory function.

The domain exceptions now take the debug text under the parameter name `message`, probably so it flows into Throwable's message. So both branches have to pass dto.debugMessage as `message`. displayMessage stays as it is. The other branches of the `when` also need a look, in case they use the old name too.

A test should check that each DTO maps to the right exception type, that the exception's message equals the DTO's debugMessage, and that displayMessage is preserved.